The unit tests for login reset the shared static login token to null just to check that a refused login stores no token. Other tests, including the new market-data feed tests, rely on that same static state. I want the refused-password check kept without any test wiping the token, and it should still prove that a wrong password leaves the token untouched.

Today `refusedLoginKeepsNoToken` sets `CMOFSLOPENAPI.m_strMOFSLToken` to null, calls `Login` with a wrong password, and asserts the token is still null. The token is a static field, so the reset leaks into whatever runs next in the same JVM. The new `BroadcastConnect` copies that token into its `AuthToken` field when it is built, and `BroadcastConnectTest` gets its session through `CMOFSLOPENAPITest.login()`. Clearing the token in one test is therefore probably a source of order-dependent failures. The null check is also weak. It only shows that nothing was written over a null, not that a refused attempt leaves an existing token alone.

Rather than resetting and restoring the field in each test, I am folding the refusal into the login test and renaming it `loginNeedsThePasswordThenTheOtp`. It first records whatever token is present and tries the wrong password. It asserts ERROR and that the token equals the recorded value. It then proceeds with the correct password and the OTP steps that are already there. The test then pins down two things: a failed password changes nothing, and a later correct login still succeeds.